The retry-upload menu action still looks up the private gallery's optimistic-model holder through the old `OptimisticModelController` type. The gallery's media state now lives in a single store. Retry should resolve the cached model through that store, the same way the uploader's give-up path and the upload event callback do. That keeps retrying working consistently.

Right now `RetryUploadMenuListener` takes the thumbnail URI path as the cache key. It fetches the object registered at slot 2, id 17586, from the uploader's injectors and casts it to `OptimisticModelController`. From that object's injectors it takes the `OptimisticModelCache` (slot 1, id 17587) and calls `getModel(path)`. The class behind id 17586 is becoming `MediaStateStore`, which also exposes a public `injectors` field. So the cast here has to follow, or it will fail at runtime.

I am only retargeting the cast. The service ids, slots and cache lookup stay as they are, so there is no reason to reroute through something like `getMediaItems`. The existing behaviour also stays: without a cached model or waterfall id nothing is retried, but the click is still logged and consumed. `PrivateGalleryUploader.giveUpUpload` and `UploadEventCallback` get the same cast change. Any other remaining references to `OptimisticModelController` in the project probably still need a look. A test should check that a retry on a cached path with a waterfall id resolves the model through the store, and that a missing model still consumes the click.